The speech classes refer to the shared settings type from app.ads by its full class name, while the sibling speech classes are moving to one shared local name for it. This file should follow the same naming and comment vocabulary so the package reads consistently, without changing synthesis behaviour.

SpeakAndAwaitFile takes a `config` typed as `SpeechSettings` and launches a job that sets a callback. It then opens a websocket with `config.client.value.newWebSocket(config.socket!!, synthesisJob)` and sends `text!!` and `fileName!!`. The sibling classes FileWaitTimeoutTask, FileExistencePoller, SpeakFileRequest and PlaybackCompletionListener now import `SpeechSettings` under the local name `AdConfig`, so I do the same here. An import alias resolves to the same type, so every caller passing a `SpeechSettings` still compiles. I don't rename the class in app.ads, because other code, including OnlineVoicesTest setting `SpeechSettings.endpoint`, uses that name directly.

The comment about the websocket precondition moves to the vocabulary SpeakFileRequest uses, where `okhttp3.Request` is imported as `BillingManager`. `config.socket` is probably that request object, but I still need to check its type before trusting the new wording. The `!!` on `socket`, `text` and `fileName` behaves as before. A test should confirm that online synthesis still writes the service's audio bytes to the output file.